The main screen activity cannot be maintained or built against the real AndroidX, Material and in-app update libraries. It extends a base class with an unclear name and calls one-letter methods for everything: the drawer, the toolbar, fragment transactions, the drawer toggle and the update check. Nobody can tell what these calls do or match them to the libraries' public APIs. The activity should use the documented library APIs and behave as it does today: back closes an open drawer, the toolbar acts as the action bar, tabs swap the content fragment, the hamburger toggle works, and the update check still runs.

Right now the activity extends `androidx.appcompat.app.o_2` and leans on short, opaque calls. In the back handler, `drawer.o()` guards `drawer.c()`, which reads as "if the drawer is open, close it" given the comment above it. `s(toolbar)` sits where the toolbar becomes the action bar. `m().g()` produces an `androidx.fragment.app.H_2` on which `i(R.id.frame_container, fragment)` and `d()` are called, both in the bottom-bar listener and at the end of setup. A `c_2` object is built from the activity, the drawer and the toolbar, handed to `drawer.w(...)`, and then `f()` is called on it. The update block calls `UpdateManager.e(...)`, `m()` and `n()` inside a try whose catch shows the "A new version is available" toast. None of these names exist in the public library surface, so the code cannot compile against the real artifacts, and every reader has to guess what each call does.

The fix is to say plainly what each call means. The base class becomes `AppCompatActivity`, and `s` becomes `setSupportActionBar`. The transaction becomes `getSupportFragmentManager().beginTransaction()` followed by `replace` and `commit`. I keep `replace` rather than `add` because each tab is meant to show one screen in `frame_container`. I keep a plain `commit` because nothing in the surrounding code suggests `commitAllowingStateLoss` was intended. The toggle becomes `ActionBarDrawerToggle`, registered through `addDrawerListener` and followed by `syncState`. Other activities need the same translation: `Lang_Theme` extends the same class, and `FindTrainresult`, `AlarmActivity` and `FareEnquiryResult` use the same action-bar and fragment-manager calls. I'll handle them alongside this one.

Some of these mappings need arguments the current calls don't carry. The public `ActionBarDrawerToggle` constructor requires open and close description strings. I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to check that those resources exist in every locale the app ships. The drawer's open check and close call also need a gravity. I'm using `GravityCompat.START`, which assumes the navigation view sits on the start edge, so the `drawer_layout` XML needs a look to confirm its `layout_gravity`. The item-selected handler closes the drawer for every id, including unmatched ones, and it keeps doing that, now with `closeDrawer(GravityCompat.START)`.

For the update manager, the builder is `UpdateManager.Builder(activity)`, then `mode(...)`, then `start()`. The current `m()` call takes no argument, so the mode is not stated anywhere. I'm choosing `UpdateManagerConstant.IMMEDIATE`, which probably matches how the app behaves now, but it decides whether users see a blocking or a flexible flow, so it deserves a check on a device. The catch block stays exactly as it is, so a failure still ends in the update toast.

I'm not touching the rate-dialog logic in the back handler. Its branching on `rate_status` sits in the else path and is unchanged. The StrictMode policy and the bottom-bar switch also stay as they are; only the transaction lines inside them change.

A test should pin down the following:
- A back press with the drawer open closes it and does not finish the activity or show the rating dialog.
- Selecting any navigation item closes the drawer and returns true.
- Each bottom tab leaves exactly one fragment in `frame_container`, and switching back reuses the cached instance.
- The toolbar is the support action bar and the toggle's icon reflects the drawer state after `syncState`.
- An exception from the update manager produces the toast instead of a crash.